This file no longer builds against the current shared helper APIs. The screen-size and dp-conversion helpers, the dark-mode flag on AndroidUtil, and the blur-support query on ImageUtils are now exposed in a different shape from the one this code calls, so `getColumnPadding`, `getMainContentWidth`, `isDarkMode` and `isDeviceSupportBlur` fail to resolve. The file needs to call these helpers in their current form without changing any behaviour. Layout widths, column padding and compensation, the recorded raw night flag, and the blur-support fallback must all stay exactly as they are today.

Today, `getColumnPadding` and `getMainContentWidth` get the tablet and open-foldable screen size by passing `serviceCoreGlobalContext` into free functions, `getScreenWidth(ctx)` and `getScreenHeight(ctx)`. The compensation width is converted with `dp2px(ctx, COMPENSATE_CONTENT_WIDTH)`. `isDarkMode` records the raw system night flag through `AndroidUtil.setDarkMode`, and `isDeviceSupportBlur` reads `ImageUtils.blurFeatureEnabled` as a property. The helpers these calls depend on now appear to be Context extensions, and the API has flipped in both directions. AndroidUtil's dark-mode value is probably a mutable Kotlin property now, while ImageUtils probably exposes the blur flag through a Java-style getter that Kotlin no longer presents as a property. I need to confirm both of these against the helper declarations.

The fix is to adapt the call sites rather than add local shims that keep the old signatures. Shims would duplicate the helpers and drift from them over time. I will call `serviceCoreGlobalContext.getScreenWidth()`, `.getScreenHeight()` and `.dp2px(...)` as receivers, assign `AndroidUtil.isDarkMode = isNightMode`, and call `ImageUtils.getBlurFeatureEnabled()`.

Order and semantics must not move. The raw night flag has to be stored before the perfection-theme override. That keeps the documented quirk that AndroidUtil can hold false while `isDarkMode` returns true. The blur lookup stays inside the existing try that catches `NoSuchMethodError`, so older frameworks still fall back. The `widthForMain == 0` guard and the orientation fallback chain are left alone.

A test should pin three things. First, on a tablet, `getMainContentWidth` equals screen width minus twice the column padding plus the dp-converted compensation. Second, after `isDarkMode` runs with perfection theme enabled and the system in light mode, AndroidUtil's stored flag is false while the function returns true. Third, `isDeviceSupportBlur` still resolves when the blur method is missing.